In the doctor studio detail edit fragment, the form validation method `checkElementValid` tracks its result in a local named `z`, which says nothing about its meaning. Give it a readable name so the validation logic is easier to follow and maintain, without changing behavior.

`checkElementValid` starts a boolean `z` at false and walks an if/else-if chain. An empty trimmed studio name or introduction shows a toast. One branch resets `avatarUploadFailed` and calls `uploadImage(AVATAR, avatarPath)`. Only the final else sets the flag to true, and the method returns it. The logic is fine, but the single-letter name hides that this flag is the validity result, so anyone reading the method has to trace every branch to find that out.

I'm renaming the local to `valid` and leaving the branches, messages and return as they are. I considered restructuring into early returns, but that widens the change and risks shifting the order of side effects such as the toast and the upload call, so I keep it to a rename. The variable is method-local, so nothing outside the method needs updating. A test, if any, should confirm the method still returns true only when every earlier branch is skipped.